The check that a deep link naming another app's key is ignored lives in its own test and builds its intent by hand. On its own, "no request was made" could pass for unrelated reasons. It should run right after a matching link has produced a request.

Right now the test ending with the promotion 77 request check is followed by a separate test, aLinkForAnotherAppKeyIsIgnored. That test builds its own ACTION_VIEW intent by swapping "link-key" for "other-key" in SCHEME and launches ExampleActivity directly. It then asserts zero requests for promotion 78. As a fresh test, a zero count probably proves little: it would also pass if the link handling never got going in that run. It also repeats the intent construction that start already does.

I'll fold the foreign-key case into the end of the preceding test. There, the same run has just shown a matching link producing exactly one request for 77, so zero for 78 means the key was rejected. To avoid the hand-built intent, I'll give start an overload that takes the app key and substitutes it into SCHEME. The existing one-argument start will pass "link-key", so current callers behave the same. The 500 ms sleep before asserting stays, so a late request would still be counted.